The network controller still calls a Java-style getter to reach the sync-check timer service when it resumes and clears timers. Now that the timer task exposes that service as a Kotlin property, these call sites should read it as a property so the code compiles and stays idiomatic.

In ReaderNetworkController, the timer-resume method and clearTimers both reach the sync-check timer service through syncCheckTimerTask.getSyncCheckTimerImplService() and then call resumeTimers() or clearTimers() on it. The sync-check timer task is probably being moved to Kotlin, or made to expose the service as a property. If that is done without a Java getter, the explicit getter call stops resolving. Even if it still resolves, Kotlin style prefers property access.

So I switch both places to syncCheckTimerImplService. The behaviour stays the same: responseManager is handled first, then the sync-check service. I need to search the rest of the project for any other getSyncCheckTimerImplService() callers. Kotlin callers need the same property form. Java callers can keep the generated getter. A quick test should check that resuming and clearing still reach the sync-check service.